In the ban dialog, picking the first duration option and then leaving the days field empty or typing something that isn't a number crashes the app when the moderator confirms. Instead, confirming should show the usual error message and keep the dialog open, the same way a failed ban does, so the moderator can fix the duration and try again.

Right now `submit()` builds the `banUser` call inline. When the spinner is at position 0 it calls `Integer.parseInt` on the duration text as one of the arguments. Empty or non-numeric text makes that throw `NumberFormatException` inside the click handler. Nothing catches it, so the app goes down before any request is made. The existing comment even admits that it throws.

I'll parse the duration into a local `days` first, inside a try/catch. Entries other than the first still give 0, as they do now. On `NumberFormatException` I show a long toast with `R.string.error` and return early. That leaves the dialog open, which matches how the success callback already keeps it open on failure. Disabling the confirm button until the input is valid might be nicer, but it needs text watchers. Those wouldn't catch values that overflow `int` either, while the catch does. I need to import `Toast` if this file doesn't already. The comment should be updated to describe the new behaviour. A test should check that empty and non-numeric text with position 0 shows the error and never calls `banUser`. It should also check that a valid number is sent as `days`, and that other positions send 0 without reading the field.